The custom page activity no longer lines up with the shared helper classes it depends on: ad loading, the parent-reachability check, app-link and market launching, URI classification and intent building. It still calls these helpers by older names and signatures, so it falls out of step with the sibling custom pages that are being moved to the same helper API. The page should use the current helpers and behave exactly as before. Content ads, tel/sms/mailto/geo/market/YouTube links, app links and external-viewer mode must keep their current handling and their current toasts.

This activity talks to several shared helpers. It loads the content ad through AdLoader.loadAd with AdSettings.Placement.CONTENT, once in onCreate and again in onDelayedAdLoad. It answers isParentReachable through a static MivorioActivity.ThemeHelper using check. Its URL-loading hook sorts links with UriUtils.isAppLink and UriUtils.isLocal, opens app links with MarketUtils.openAppLink, and builds launch intents with MarketUtils.buildIntent. It wraps URIs with IntentFactory.prepare and converts them for the external viewer with IntentFactory.toExternal.

The sibling pages, such as 703090, 703102 and 703122, are moving to one vocabulary. That vocabulary is AdLoader.load with AdConfig.AdPlacement, ThemeHelper.isReachable, UriUtils.isAppUri, MarketUtils.openUri and IntentFactory.buildUri. This page has its own spellings of the same ideas, so it has to follow.

For this page the job is mostly renaming, and I want it to stay that way. I could add small private adapters inside the activity that keep the old names. That would only hide the drift and leave this page unlike the others. Calling the shared API directly keeps the pages interchangeable. Both ad calls get the same replacement, so onDelayedAdLoad still reloads into the container onCreate used. The ThemeHelper field stays static and keeps passing "material". The mapping is check to isReachable, buildIntent to createIntent, openAppLink to openUri, and toExternal to toExternalUri.

Two spots need more than a rename. The first is the tel branch. It currently passes UriUtils.normalize(uri) into IntentFactory.prepare. The new path is UriUtils.getPhoneNumber(uri) fed into IntentFactory.buildUri. In 703090 getPhoneNumber yields a Uri, so it fits the Uri overload of buildUri. The branch still fires ACTION_DIAL with R.string.dialer_not_available and still returns true, so tel links never load as pages. The second is the external-viewer check that keeps some URIs inside the WebView. It uses UriUtils.isLocal in two places: the early return false, and the failure toast that shows the formatted display string. I'm mapping both to UriUtils.isWebUri. I should confirm that isWebUri picks out the same set of URIs that isLocal did. If it doesn't, external-viewer mode would quietly start sending different links out of the app.

Some calls stay as they are and still need a check against the helper API. UriUtils.toDisplayString is already the name the siblings use. MarketUtils.openUrl also appears in 703122. UriUtils.formatForDisplay is used only in the failure toast, and I'm not yet sure the shared UriUtils still provides it under that name. The comment above that toast mentions toExternal, which will then be called toExternalUri, so it probably wants a wording touch. The request codes 5432, 5418 and 5383 pass through unchanged, and the string resources stay the same.

The first test is that the activity compiles against the helpers. Beyond that, the behaviour to pin down is this. An app URI whose launch fails shows the failed_to_open_url toast and is still consumed. A tel link opens the dialer with the number taken from the URI and returns true. With the external viewer off, sms and smsto go through startAppIntent. mailto, geo, market and vnd.youtube each launch with their own error string. In external-viewer mode a web URI returns false and records lastLoadedUrl, and any other URI is handed to MarketUtils.openUrl. The content ad should appear both at creation and after the delayed load.